This activity, Grideview, has small pieces of redundant code. `formatTime` copies its parameter into a second local before using it. The app-open counter copies `currentCount` into another variable just to compare and increment it. These copies add noise and make the logic harder to follow. They should go, and behaviour must stay exactly as it is.

In `formatTime` the parameter `time` is assigned straight to `timeSeconds` and never used again. Naming the parameter `timeSeconds` removes the extra line without touching the mm:ss / hh:mm:ss formatting below it. In the rate-dialog block, `count` is a plain alias of `currentCount`, which was just read from `sharedPreferences` under "AppOpenCount". Using `currentCount` directly keeps the comparison `maxCount == currentCount + 1` and the stored value `currentCount + 1` the same. The outer `currentCount != maxCount` guard and the `commit()` ordering before starting `RateDialog` stay unchanged. I am not restructuring the branches or switching to `apply()`, because the existing comment explains why `commit()` matters.

This is part of a wider cleanup of dead locals, redundant casts and duplicate assignments in other classes, so it should stay purely mechanical. A test should check that `formatTime` still gives "02:05" for 125 and "01:02:05" for 3725. It should also check that the counter increments until it reaches `maxCount - 1`, and that the dialog starts on the open where the stored count equals `maxCount - 1`.